A mini-app page running in our WebView has no answer when it sends VKWebAppCheckBannerAd to ask about its banner ad. The bridge should answer with a VKWebAppCheckBannerAdResult event that carries the page's request_id and the banner's current width and height. When no banner is shown yet, both should be 0. Without this answer, pages that lay out around a banner cannot tell whether one is there.

The bridge exposes each VK call as a @JavascriptInterface method. Each method checks the request with accept against its BridgeMethod and then hands the work to run, as the taptic methods do with the vibration controller. There is no entry for CHECK_BANNER_AD, so the page's call gets no answer. I am adding VKWebAppCheckBannerAd in the same style, with a BannerCheckAction that reports the banner state through an AdBannerController. I build the controller lazily in ads(), from the bridge and the presenter, and keep it in a field. Building it when the Bridge is constructed would tie ad setup to every bridge, even for pages that never call an ad method. Keeping one instance means later show and hide calls share the same banner state the check reads. The presenter may not be ready when the bridge is constructed, which is probably another reason to defer.

I still need to check that BridgeMethod has CHECK_BANNER_AD. I also need to confirm that the result goes out through the same dispatch path, a VKWebAppEvent CustomEvent whose detail holds the type and data. The test should attach a WebView and call the method with request_id "b1". It then idles the main looper, since run posts the work there, and parses the last evaluated script. It should check that the type is VKWebAppCheckBannerAdResult, that "b1" is echoed back, and that banner_width and banner_height are both 0 while nothing is shown.